Several shooter fields on Player2 have misleading names: `reserve`, `stepSize`, `pixelX/Y` and `tileX/Y`. This makes the scoring and movement code hard to follow. Rename them to say what they hold, with no change in gameplay, scoring or save compatibility.

In PerlBoard, `popped` triggers achievement 3 when `level.hero.reserve > 0`. `award` adds `hero.reserve` to `Math.max(1, comboCount)` to build the score multiplier. The name "reserve" suggests something held back. But the field is read as a count that boosts the multiplier and gates an achievement, so "bounces" fits better. Likewise, the `pixelX/pixelY` fields are really the fixed-point values that get shifted by 4, and `tileX/tileY` are the screen positions used for drawing and edge checks. That is almost the reverse of what their names say.

This is a pure rename across Player2, Level and PerlBoard, so behaviour has to stay identical. In PerlBoard only `reserve` is touched, in the achievement check and in the multiplier. Level's save and load must keep the same order of `writeInt` and `readInt` calls so existing saves still load; only the identifiers change. A test should check that scores and achievement 3 behave the same as before, and that a saved game loads back with every field in place.